The repository functions for vessel tracking declare non-null response bodies, for example Response<SearchVesselRespObj>. A Retrofit body can really be null, such as on an empty or failed response. These signatures should admit that the body is nullable, matching the other repositories being updated the same way. Callers can then handle a missing body and not assume one is always present.

VesselTrackerRepository is a thin pass-through. Each of getVesselPortList, getPortInOut, getMapMarker, getVesselDetails and fetchRecent calls ApiClient.create() and returns whatever the API interface method returns, typed as Response<T> with a non-null T. Other repositories such as MytravelRepository, NotificationRepository and AppraisalRepository are moving to Response<T?>. The view models that consume them now declare types like Response<MyTravelRes?>?. That suggests the API interface methods are being changed to return nullable body types, and these declarations have to follow or they will not compile. I only change the generic argument to T? on each function. The parameters and the pass-through bodies stay as they are.

An alternative is to keep T non-null in the repository and unwrap or default the body here. That would hide a missing body from callers, and the other repositories just pass the raw Response through. The callers of these five functions still need a look. Code that reads body() already goes through Kotlin's nullable accessor, so it probably keeps working. Any explicit Response<X> variable types will need the same T? update. A compile check across callers is the main thing to verify.